The player-listener disposable is typed against an unclear player type, `l_2`, and a `PlayerListener` from an app UI package. It removes the listener through a method named `h`. It should work with the real ExoPlayer and its standard listener type. That lets the video preview code compile cleanly against the library and stay readable.

Right now `ExoPlayerListenerDisposable` holds an `l_2` and an `app.ui.VideoPlayback.PlayerListener`. On dispose it calls `exoPlayer.h(listener)`. It is unclear what `l_2` and `h` are. The neighbouring code is moving to `com.google.android.exoplayer2.ExoPlayer`: `ExoPlayerDisposable` and `HorizontalPagerContent` both take an `ExoPlayer`. So this class has to accept the same type, or callers cannot pass the shared player. I switch the fields to `ExoPlayer` and `Player.Listener`, and dispose through `removeListener`. That keeps the documented contract of removing the exact listener instance given at construction.

The custom `PlayerListener` type probably has implementers elsewhere. Whoever builds this disposable, likely in the video player composable, must now hand it a `Player.Listener`, and that still needs a look. I'm not adding a different cleanup step, such as releasing the player here, because release belongs to `ExoPlayerDisposable`. A test should check that dispose removes that same listener, so it no longer receives events, and that the player itself is not released.